The drawer entries in the DrawerItem enum build their activity-class lists with an opaque helper type, `aa`, through calls `ao` and `oJ` whose meaning is unclear from the names alone. That makes the navigation code hard to read and maintain. The lists should be built through the readable, standard Guava immutable-list API instead. Each entry should still return the same single-activity list it returns today.

Each DrawerItem constant overrides getActivityClasses and returns a list with exactly one drawer activity: ProfileActivity, MainActivity or GearFitActivity. Today it does this by creating an `aa`, calling `ao` with the class and finishing with `oJ`. I can't tell what those names mean without outside knowledge, and the same kind of cryptic names show up in other places that build class lists. The rest of the project is moving these call sites to Guava's own names, so this file should match. The readable form is ImmutableList.Builder, with add followed by build.

I'm keeping the builder shape rather than switching to a one-element factory or to Collections.singletonList, even though java.util.Collections is already imported. That way the change stays a plain rename with the same chain, and the returned list stays immutable. The return type is still List of Class extending AbstractNavigationDrawerActivity, so callers don't need to change. The only other update is the import. A test should check that each entry's getActivityClasses returns a list of size one holding its expected activity class, and that the list rejects modification.